The ad tests that show the exit interstitial ("I_ExitApp") repeat the same setup step by step. Each one serves a Tornerel flow for the placement, loads the ad, waits until it is loaded, checks that it can be shown, idles the main looper and takes the started activity. The plain interstitial test and the MixInterstitial test differ only in the ad type and the ad unit id. Any change to how the app loads and shows this ad has to be made in every copy. I want that sequence written once and shared, so each test only states its ad type and unit and then checks what happens.

Today interstitialLoadsThroughTheWaterfallShowsAndCloses and mixInterstitialShowsANativeLineItemFullScreen each run the same steps for "I_ExitApp". They call serveTornerelFlow with a type and unit id, then AppUtils.loadInterstitialAd. They await isInterstitialAdLoaded, assert canShowInterstitialAd, idle the main Looper and read getNextStartedActivity from the application shadow. The only differences are "Interstitial"/"tr_interstitial" and "MixInterstitial"/"tr_native". Each test then checks a different activity class, AdActivity or MixFullAdActivity.

I will pull these steps into a static helper that takes the ad type and the ad unit id and returns the started Intent. The placement stays fixed as "I_ExitApp", because both callers use it and the name says what the helper is for. I considered a more general helper that also takes the placement. Nothing needs that yet, so I am keeping the signature small. The canShowInterstitialAd assertion stays inside the helper, so every caller still checks that showing is allowed. I made the helper static and package-visible so other tests in the package can probably reuse it. That fits, since serveTornerelFlow appears to be a static helper in this class too.

The tests still keep a local Context app after the call. The interstitial test probably needs it later in the test, so I will leave it there. The class assertion stays in each test, because the two expect different activities. The helper must not hide those checks. If no activity starts, the returned Intent is null. The caller's getComponent() call then fails right away, which is the same as before.

Nothing outside this test class needs to change for this. Neither test should change its behaviour. Both should still pin down the same things: the ad loads through the waterfall, showing is allowed, and the right full-screen activity starts for each type. The shared helper keeps the order of the steps, especially the looper idle before the started activity is read.